When the proxy setting being rewritten sits on the last line of a script file with no trailing newline, the replacement goes wrong and corrupts the file or fails. That line should be replaced cleanly to end of file, for both .bat and other scripts.

Right now the method finds searchText in the buffered contents. It sets slen to the distance from that match to the next '\n'. If the matching line is the last one and the file lacks a final newline, indexOf returns -1, so slen becomes negative. The replace then works on a nonsense span. For .bat files it gets worse, because slen is decremented again to keep a "\r" that isn't there. I want to keep the existing single-search approach rather than splitting into lines. I'll capture the newline index and fall back to the `length` value already in the method when there is none. That value is probably the contents length, and I should confirm it. The .bat decrement should then apply only when a newline actually follows, since without one there is no carriage return to preserve.

The i == -1 check still runs after slen is computed. That is harmless, because that branch handles the missing-text case itself. Tests should cover a .bat file ending in "\r\n", which must still keep "\r\n", and a matched last line with no newline for both .bat and non-.bat files. In every case the whole line should be replaced, with nothing left over or lost.